The layout params class a_3 relies on magic numbers for its defaults and its styled-attribute lookups: -2 for the size, 8388627 for gravity, an unclear array h5.a_2.e and index 0. Readers have to lean on comments to decode them. The defaults and the attribute lookup should say plainly what they mean, with behaviour unchanged.

Right now the no-arg constructor of a_3 calls super(-2, -2) and sets a to 8388627, and comments explain these as WRAP_CONTENT and START | CENTER_VERTICAL. The attrs constructor reads gravity from h5.a_2.e at index 0 with a default of 0. I'm swapping these for the framework's named values: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.START | Gravity.CENTER_VERTICAL, and Gravity.NO_GRAVITY as the fallback. That also lets me drop the explanatory comments. This matches what the other files are doing with Build.VERSION_CODES.TIRAMISU, the PackageManager constants and Context.LOCALE_SERVICE.

For the styleable I'm using androidx.appcompat.R.styleable.ActionBarLayout and its ActionBarLayout_android_layout_gravity index. I still need to check that h5.a_2.e really is that same array and that the named index resolves to 0. Otherwise gravity would be read from a different attribute. I also need to confirm the ViewGroup and R imports resolve. A test should pin the defaults: wrap-content size and START|CENTER_VERTICAL gravity. It should also check that an inflated layout_gravity is read, and that NO_GRAVITY is used when the attribute is absent.